On the "genius focus" list, tapping the follow button flips the row's state at once, before the server answers. If the request then fails, only a toast appears and the row keeps showing the wrong state until the list is reloaded. The response observers are also tied to the activity rather than the fragment's view, so they can outlive the view they update. Separately, a successful refresh that returns no row list crashes. Failed follow and unfollow actions should restore the previous state, and a null row list should just leave the list empty.

Right now the click listener in FragmentGeniusFocus calls setFocus on the RowsBean before calling delUserSubscribe or addUserSubscribe. It then observes the returned LiveData with getActivity() as the owner. In onChanged, LOADING shows a loading toast and every other status cancels it. SUCCESS and the failure branch both do nothing except show the message, so a failed request leaves the bean in its optimistic state.

The fix is to undo the flip in the failure branch. After a failed unfollow I set the bean back to focused, and after a failed follow I set it back to unfocused. Then I call adapter.notifyDataSetChanged so the row redraws. I considered moving the flip so it only happens on success. I am keeping the optimistic update because the button should respond instantly, and undoing on failure is a small change. notifyDataSetChanged is a blunt refresh, but the position is passed in, so a targeted notify is possible. The blunt one is still fine for a list this small.

The observer owner should be getViewLifecycleOwner() instead of the activity. With the activity as owner, the observer stays alive after the fragment's view is destroyed. It could then call notifyDataSetChanged on an adapter that is no longer attached. It would also leave extra observers behind each time the view is recreated. One side effect of binding to the view is that a reply arriving after the view is gone will not roll back the bean. The list is reloaded when the view comes back, so that is probably acceptable.

In the refresh observer, the SUCCESS branch calls getRows().size() without a null check. I add a null check to the loop condition so a null list skips the marking, and I let setDataList receive null. The load-more path probably already tolerates null rows, but setDataList's handling of null still needs a look to confirm it clears the list. Tests should cover three things. A failed add or delete response must restore isFocus to its value before the click. A successful response must keep the flipped value. A SUCCESS refresh whose body has null rows must not throw.